Several names in the view-building helpers say nothing about what they hold, or say the wrong thing. The insertion index passed to setVisibilityAndAdd has an unclear name. The container that holds a multiple-picture row's images has a name that says nothing. The layout of a "ButtonDialog" row is named as if it were a spinner. The doc comments repeat these names. Please rename them so each name says what it holds, and keep the doc comments in step. Behaviour must stay exactly the same. Sibling classes have the same problem and should get the same treatment.

In ViewFunctions, setVisibilityAndAdd takes an int named vichChhupa. Its only use is as the position argument to linearLayoutMain.addView(ruleCard, vichChhupa). The Javadoc repeats the name, so a reader learns nothing about what the value means. The value is simply the child index where the row card is inserted, so I'll rename it childIndex in both the signature and the comment. The parameter's type and position stay the same, so callers do not change.

createMultiplePicture looks up R.id.ll_pic_container into a final LinearLayout called der. That layout is the row's picture container, and it does a lot of work. The long-click delete handler removes views from it. Restored images from the SaveList are added to it. The cap check compares der.getChildCount() against numberOfPics in both take-picture listeners. It is also the view handed to the outer onClickListener, so callers expect it to be the place where new images go. All of this reads much more clearly if the variable is named pictureContainer. Two doc comments name it too, the method Javadoc and the inline note about what the cap counts, and both need the new name. While I'm on those two lookups, I'll drop the explicit casts on findViewById, since the assignment target already fixes the type. This probably depends on the project compiling against a level where findViewById is generic. It is worth a quick build to confirm before I remove casts anywhere else.

Further down, the attachment-needed loop finds each row by getRowId() into linearLayoutSpinner. It then only acts when the view type equals "ButtonDialog" and the layout has more than one child. In that case it removes children from index 1 onward until one remains. Nothing in this block treats the layout as a spinner. It is the container of a dialog-driven row, so linearLayoutDialog describes it better. The cast on that lookup can go the same way.

I'm choosing plain renames over restructuring anything. The captured locals are used inside anonymous listener classes, and they stay final, so capture is unaffected. The comparisons stay as they are: the less-than in the picture cap and the greater-than-one in the removal loop. The toast text "Cannot add more pictures" stays, and so does the order in which restored images are added. Renaming is purely a readability fix. Mixing it with behavioural tweaks would make it harder to check that nothing moved. I also need to make sure every occurrence inside the inner classes is renamed. A leftover reference would fail to compile, so the compiler catches any miss.

The same kind of drift exists in other classes, and I'll fix it in the same pass. In FragmentDetailedForm, createDialog's parameters and its builder and dialog variables have names that don't match their roles. MultiSelectDialog holds its OK listener in a field called onClickListener. SaveList setters take parameters named after edit texts. AppConstants.createUnsentObject names its last parameter as area parameters even though it joins pictures. OnSheetDataLoaded's callback parameter and comment need a similar look. Each of these is a name or comment change only, so no signatures change in a way callers see.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. A test worth keeping or adding would build a multiple-picture row with a cap from fieldValues part 1. It should confirm that the take-picture button passes the container to the listener while the child count is under the cap, and refuses once the count reaches it. A second test should confirm that setVisibilityAndAdd still inserts the card at the given index and forces VISIBLE when a SaveList is supplied.